The generated Dagger component for the TFT card list screen does not use Dagger's own runtime helpers. For caching its scoped providers and for null checks, it imports classes from a package named `unnamed` whose origin and contract are unclear. Sibling components use a different, equally unclear set of helpers, so the same job is done in several ways across the app.

I want every component, this one included, to rely on the standard Dagger runtime for these jobs. Wiring behaviour must stay the same. That makes the generated code consistent, predictable and buildable against the normal Dagger library.

Right now the component wraps four factories in `CachingProvider.cache`: the concrete model, the module-provided model, the module-provided view and the presenter. Each builder setter passes its argument through `NullChecks.requireNonNull`. Each adapter that pulls a dependency out of `AppComponent` returns through `NullChecks.requireNonNullResult`, with the message "Cannot return null from a non-@Nullable component method". The wiring itself is sound. The problem is where these helpers come from: a package called `unnamed`, whose exact guarantees I cannot vouch for without reading it. The neighbouring invoice, bank-list and delete-card components lean on yet other names for the same roles, such as `SingletonProvider`, `Preconditions2`, `ConstantProvider` and `gc1`.

These helpers stand in for things Dagger's runtime already provides. The caching wrapper should be `DoubleCheck.provider`, which memoizes a factory's result so each scoped binding yields one instance per component. Both null-check forms map onto `Preconditions.checkNotNull`. That method has a one-argument overload for the builder setters and an overload with a message for the component-method adapters. The adapters keep the existing message text unchanged.

I could make the `unnamed` helpers the shared convention and point the other components at them. That would keep code whose semantics nobody has checked, and it would drift further from what Dagger itself expects. Moving to `dagger.internal` is the smaller, better-understood step. It also aligns this file with the other components, which are moving to the same classes in the same effort.

This component differs from the invoice one in that its view comes from `TftCardListModule` through `provideTftCardListViewProvider`, not from a builder setter. So there is no constant view provider here, and no `InstanceFactory` is needed. The module-provided model is also wrapped separately from the concrete model, unlike components that alias the bind provider to the model provider. The presenter keeps reading model and view through the module-backed providers. I am not touching that ordering, only the wrapper type. One thing to keep straight is that `DoubleCheck.provider` wraps the module's provide methods exactly as before, so any caching the old wrapper gave those two bindings is kept.

The other generated components also need the swap, and some are not finished yet. The unnamed imports should disappear entirely before I try to retire the helper classes, if that is wanted at all. I should also check that the Dagger runtime artifact is a declared dependency of this module rather than only reaching it transitively. The `build()` method and any required-module checks probably call the same helpers, so they still need a look.

A test should build the component with a module and a stub `AppComponent`, then inject an activity twice through the same component. It should confirm the presenter and model are the same instances each time. It should confirm that passing null to `tftCardListModule` or `appComponent` on the builder throws a `NullPointerException`. It should also confirm that a stub returning null from, say, `rxErrorHandler()` fails on `get()` with the "Cannot return null from a non-@Nullable component method" message.